The order-creation flow in ThresholdPopup no longer builds. It still calls the user-details fetch by its old name. It calls resetLoadingState as a member, and it hands ToastResetTask to the handler as if it were a Runnable. Those helpers have since been reorganised. The flow should compile again and behave as before: fetch user details after success, and on failure reset loading and show the server toast.

Today CreateOrderCoroutine calls UserDetailsFetchCoroutine() on the IO dispatcher when the order succeeds and the device is connected. On the API-failure branch and in the exception handler it calls resetLoadingState() as a member. It also posts ToastResetTask straight to a main-looper Handler with a 400 ms delay. The fetch helper is now the fetchUserDetails extension. Loading reset is reached through ThresholdPopup.resetLoadingState, which takes the popup instance. The runnable to post is ToastResetTask.cancelToastTask, not the object itself. The sibling coroutines, fetchUserDetails and BillingDetailsCoroutine, are being moved to the same shape, so I follow them rather than adding forwarding members back.

Inside the extension, `this` is ambiguous within the nested lambdas, so I pass this@CreateOrderCoroutine explicitly. Control flow, dispatchers, the toast cancel-then-show order and the 400 ms delay stay the same. A test should check three things: a failed API response resets loading and shows api.message, an exception still resets loading on Main, and a successful connected response triggers fetchUserDetails.